Reading a file under /proc, such as /proc/cpuinfo, with FileUtils2.read gives back an empty string, because those files report a length of 0 even though they have text. CPU facts come from there, so the read must return the whole contents.

Today the read method sizes its byte array from file.length() and loops until that array is full or read returns nothing more. For ordinary files that works. Procfs files report a length of 0, so the array is empty and the loop never runs. The result is an empty string instead of null, so callers probably cannot tell the read failed. A file that grows between the length check and the read is also cut short. I will stop trusting the reported size. Instead I will read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the bytes as UTF-8. I will not try to fix the size guess with some fallback, because the real length can't be known ahead of time.

Nothing changes for callers. The signature, the UTF-8 decoding, and returning null with a log entry on IOException all stay as they are. Because the bytes are collected first and decoded once, a multi-byte character split across two chunks is not an issue. The test should read /proc/cpuinfo and assert that the text contains "processor". That pins down the zero-length case that fails now.